Several screens import the thread and delay helpers under made-up aliases. Here `ThreadUtils2` is imported as `HandlerUtils`, while elsewhere `HandlerUtils` means `DelayHelper` and `ThreadUtil` sits next to the real `ThreadUtils`. Readers cannot tell which helper a call uses. Every call site should name the real helper class, with no change in behaviour.

In this activity, `ThreadUtils2` is imported as `HandlerUtils`. The video preview click handler calls `HandlerUtils.post` twice: once to build the content uri and start the external player, and again in the catch block to fall back to `VideoPlayActivity`. The same file also imports `ThreadUtils` under its own name. In another activity, `HandlerUtils` is an alias for `DelayHelper`. So the same alias points to two different classes, and a reader has to check the imports every time. The alias `ThreadUtil`, used elsewhere, is a single letter away from the real `ThreadUtils`. That invites mixing the two up.

I will drop the alias from the import and call `ThreadUtils2.post` directly. I will do the same in the other files that alias `ThreadUtils2` or `DelayHelper`. Changing what the alias points to would keep the indirection, so removing it is the better fix. Only names change: the same methods run on the same helpers, so behaviour should be identical. The main risk is a stray use of an alias somewhere else in a file, which would fail to compile. I still need to search each file for leftover `HandlerUtils`, `ThreadUtil` and `TaskRunner` references. A clean build is the real check. The existing tests around these screens should pass unchanged.